The activity base class still calls the background-theme helper from the old top-level `common` package, passing the activity in explicitly. The helper now lives under the app's `app.ui.common` package, so the old import no longer matches. Edge-to-edge screens need to keep getting their themed background.

Right now `ServiceBoundActivity` imports `applyBackgroundTheme` from `common`. In `onCreate`, when `isEdgeToEdgeEnabled()` is true, it calls `applyBackgroundTheme(this, StringKey.STYLE)`, after `applyAppLanguage()` and before `super.onCreate`. Packages are being moved under `app.` elsewhere too, for example `colors.resolveColor` becoming `app.colors.resolveColor`. So I point the import at `app.ui.common.applyBackgroundTheme`. The helper at that location probably takes the activity as its receiver, so I drop the explicit `this` and pass only `StringKey.STYLE`.

The call stays where it is, inside the edge-to-edge check and before `super.onCreate`, so the timing of theming doesn't change. I still need to check the new helper's exact signature and look for other callers of the old `common` function. A test should confirm that an edge-to-edge activity still gets the themed background, and that one without edge-to-edge is left alone.